On the vendor dashboard, the driver list can show the wrong photo. Suppose a driver with a profile photo leaves the fleet, and after a refresh a driver without a photo appears in the same row. That row keeps showing the departed driver's photo next to the new driver's name. Vendors then see someone else's face attached to a driver, which is confusing and misleading. A row for a driver who has no photo should show the default "no image" picture, not whatever the row last showed. A test should pin this down.

In DashboardDriverRecyclerAdapter, a row whose driver has a profile URL loads that URL through Glide, with no_image_white as both placeholder and error image. When the driver has no URL, the binding does nothing to profileImage. RecyclerView reuses ViewHolders, so an ImageView that once held Ravi's bitmap keeps it when it is rebound for Sita, who has no photo. There is a second risk: a Glide request that is still in flight for the old URL could land after rebinding.

The fix is an else branch for drivers without a photo. It calls Glide.with(context).clear on the image view, which cancels any pending request and releases the old resource. It then sets no_image_white explicitly. Setting the resource without clearing would not be enough, because a late Glide load could still overwrite it. I could instead route the no-photo case through Glide with a null model and let the placeholder show. That path is less obvious to a reader, so I prefer the explicit clear plus setImageResource. It also matches the drawable the photo branch already uses for placeholder and error.

For the test in DriverJobsTest, I need a real image that resolves locally. I write an 8×8 all-red PNG to a temp file and give Ravi its file Uri as profileUrl. Then I wait until the first row's ImageView holds a BitmapDrawable whose top-left pixel is red. That check assumes Glide hands back a BitmapDrawable; the no_image_white placeholder is probably also a bitmap, but I still need to confirm that. Next I move Ravi to another vendor, add Sita without a photo, press btn_refresh, and wait for row 0 to read "Sita Kumar". Finally I assert that the corner pixel is no longer red.

The test has to pin down the recycling case, where the same position is rebound to a new driver, and not just the first bind of a driver without a photo. That is why the row index stays 0 and the old driver is removed rather than the new one appended. Red was chosen so it can't collide with the placeholder's colours. The photoCorner helper casts directly, so if the placeholder isn't a BitmapDrawable the test fails loudly instead of passing by accident.